In the five-day forecast branch of the weather widget's update code (the `id == 5` case), the four lists that carry forecast data to the list service are named `list1` through `list4`. The names say nothing about what each list holds. Someone reading the code has to trace each list into the bundle to learn which one is days, highs, lows or weather codes. That makes it easy to pair the wrong list with the wrong bundle key when the code is touched. The names should say what each list holds, and the widget's behaviour must not change at all.

Today the `id == 5` branch builds four lists while it walks `forecasts`. The first list gets "Tmr" on the first pass and the forecast's `day` on later passes. The second gets `high`, either raw or run through `WidgetWeatherActivity.toCelsius` depending on the stored `unit`. The third does the same with `low`. The fourth gets the parsed weather `code`, capped at 48, with an empty code becoming 0. At the end, the four lists go into a Bundle under the keys "days", "highs", "lows" and "codes". That Bundle rides on the `serviceIntent` aimed at `WeatherRemoteViewsService`. The generic names are the whole problem. The only place the meaning shows up is at the `putStringArrayList` and `putIntegerArrayList` calls, far below where the lists are filled.

I will name each local after the bundle key it ends up under: `days`, `highs`, `lows` and `codes`. Matching the keys means that a mismatch at the put sites, such as `putStringArrayList("lows", highs)`, would be obvious at a glance. I could also pull the loop body into a small helper or a holder type for one forecast row. The code itself hints at this, since it repeats the cast `((WeatherData.Forecast) forecasts.get(forcastIndex))` many times. That would be a bigger change with more to review, though, and the need here is only readability. So I keep the work to a rename and leave the repeated casts, the two separate `unit.equals("F")` checks and the `forcastIndex` spelling as they are. Related receivers and widgets elsewhere are getting the same kind of naming cleanup, so this stays in line with that.

Nothing about the output may shift. The element types stay the same: three `ArrayList<String>` and one `ArrayList<Integer>`, so `putIntegerArrayList` still takes the codes list. The bundle keys, the "Tmr" label, the Celsius conversion, the cap of 48 and the empty-to-0 rule all stay as they are. The NumberFormatException that a non-numeric code throws out of the method also stays, and the existing comment about it still describes the code correctly. The intent action `"weather_list_view_" + widgetId` and the `widgetId` and `fontColor` extras are untouched too.

The new names have to be checked against the rest of the method. `days`, `highs`, `lows` and `codes` must not shadow or clash with any field or other local already in scope in this method, and that still needs a look before I finish. The lists are built and used only inside this block, so no other code should have to change. Still, the remote views service that reads the bundle depends only on the string keys, and those do not change.

A test for this would fill a `WeatherData` with a few forecasts, run the `id == 5` path, and capture the service Intent's extras. It would check that "days" starts with "Tmr" and then has the forecast day names, and that "highs" and "lows" hold the raw values when the unit is F and the converted values when it is not. It would also check that "codes" caps at 48 and maps an empty code to 0. The same test passing on both sides of the rename pins down that behaviour did not change.